When the in-memory data store factory is serialized to JSON with Jackson, for example to log or dump its configuration, serialization triggers creation of the data store as a side effect. Separately, the reset-TTL-on-get setting is only ever applied when it is true. A false setting never reaches the cache, so whatever value the cache already holds stays in effect. Serialization should not build the store, and the cache should always reflect the configured value.

The factory is a Spring FactoryBean, so getObject() looks like a bean property to Jackson's ObjectMapper. Serializing the factory therefore calls getObject(), which builds or returns the IDataStore and then tries to serialize the store itself. That produces unwanted side effects in the middle of serialization and probably breaks or bloats the output. Annotating getObject() with the codehaus @JsonIgnore keeps it out of JSON. Renaming it is not an option because it comes from the FactoryBean contract, and configuring the mapper externally would be less local. I match the org.codehaus.jackson package already used for ObjectMapper.

In the cache setup, the code calls ac.setResetTTLOnGet(true) only when dataStoreConfiguration.isResetTTLOnGet() is true. A false configuration never overrides the cache's own value, which could be true from an earlier setting. I add an else branch that sets it to false explicitly. A test should serialize the factory and check that getObject() is not invoked. It should also check that a false resetTTLOnGet config produces a cache with the flag off.